Recording a voice memo in the Safe without a storage card can crash, or it can leave a broken entry behind. Say the card is removed or unavailable, and the user starts recording, pauses, then taps finish. The app should record nothing, keep running, and add nothing to the user's Safe files. Users with no card or an unmounted card should not lose the app mid-flow.

The voice recorder in SafeVoiceActivity is driven by its btn_start and btn_over buttons. Start, pause and finish probably all assume a writable external storage directory. If the storage state is not mounted, the first tap fails to begin a recording. A second tap or the finish tap then works on a recorder or output file that was never set up. That likely ends in a crash, or in a SafeDb row pointing at nothing. I'd rather check the storage state up front and refuse to record than catch failures later. If nothing ever starts, every later button press has a clear "nothing recorded" state to deal with.

The regression test should go through the real screens. It opens the voice folder, goes into the recorder via btn_right_bt, and sets ShadowEnvironment to MEDIA_REMOVED before recording. Then it taps start, idles, taps start again and taps over. It must pin down two things: nothing throws, and getSafeFiles for the logged-in user stays empty. I'm also adding that same empty-files assertion to the end of the existing delete test, so a deleted memo is shown to be gone from the database too, not only from the list adapter.